The test suite hardcodes what looks like a real customer-service hotline, 400-820-8820, in its expectations for the dial dialog and the dial intent. Those expectations should use an obvious placeholder number instead, 400-000-0000, so no real line is named in the tests. The customer-service call flow must stay checked end to end.

The teacher customer-service test stubs a dialer for 400-820-8820. It taps rela_phone and expects the Dialog_Comment dialog to read "客服电话：400-820-8820". After confirm(), it compares the started intent with the stubbed dial intent. MeTabTest asserts the same number in its ACTION_DIAL data and dialog messages, and TimetableTest asserts it in its ACTION_DIAL data. The number probably reaches the app as kefu_tel through whatever config the test harness serves. So changing the assertions alone would break them. The fixture that supplies the number has to change to 400-000-0000 in the same step, and I still need to find where that fixture lives.

I am swapping the literal rather than pulling it into a shared constant. Each test spells it out inline, and a constant would hide what the dialog text is expected to contain. The test should still pin down three things: the dialog shows the exact labelled number, the started intent matches dialer("400-000-0000") via toUri, and the chat intent still points at kf_service. A leftover 400-820-8820 anywhere would surface as a mismatch.